The likes screen refers to the profile-opening navigation event by the old name `Profile`. The shared navigation destinations now call that event `ProfileRowNavigation`. This screen has to follow the new name so it compiles. Tapping a liked profile must still open that person's full profile with their user ID and photo count.

In `LikesFragment`, `handleNavigation` matches `is Profile` and hands the destination to `openProfile`. That function takes a `Profile` and launches `ProfileG4Activity` with `destination.profile.userId` and `destination.profile.photoCount`. The fragment imports `navigation.NavigationDestination.Profile`. It probably no longer resolves once the destination is known as `ProfileRowNavigation`, and there is already a sibling `ProfileNavigation` that this screen routes to `openChat`. So the fix is a rename in three places: the import, the `when` branch, and the parameter type of `openProfile`. Behaviour stays the same. I keep the `.profile.userId` and `.profile.photoCount` access as it is, which assumes the renamed class still carries a `profile` field. That needs checking.

I would not add a typealias back to `Profile`. That would keep a confusing name sitting next to `ProfileNavigation`. I need to be careful not to swap the two branches: the row tap still opens the profile and `ProfileNavigation` still opens chat. A test should pin that a `ProfileRowNavigation` event launches the profile activity with the right user ID and photo count, and that `ProfileNavigation` still opens chat. Other screens that match on `Profile` probably need the same update, so I should search for them.